In the supplier sheet on the checkout screens, the slot that should show the editable supplier fields (phones, name, contact person, email, address, balance) is wired to the wrong content. It should show the supplier edit form so suppliers can be viewed and edited there.

Right now the supplier sheet's bottom-sheet call passes several composable slots. The lock chooser, the dismiss slot and the SupplierSheetContent header look right. The slot keyed -1006414605 builds a MenuContent2 from phones, suppliersState, name, contactPerson, email, address and balance with selector 9. That is a menu lambda, not the form that edits those states, so the sheet body does not show the supplier fields. The fix is to build PaymentFormLambda2 there instead, with the same arguments and the same selector 9.

I keep the arguments and the $dirty flags unchanged so the remember keys and the state holders stay the same. Only the slot body changes. Case 9 in PaymentFormLambda2 probably relies on the phone splitting, amount parsing and the session local. That is probably why the other files add PhoneNumbers.split, its separator, Decimals.parseOrNull and the localViewModel/local aliases, but I still need to check how that branch uses them. A test should open the supplier sheet and check that the fields show the current values. It should also check that editing the balance or the phones updates the state the save reads.